In the simulated tap, a tap on a row of a list or grid always goes through the list's item-click listener. Some picker screens put a check box in each row and have no meaningful item click, so tapping a row does not tick it. A tap on such a row should tick its check box, as a real tap would.

The `click` helper walks from the tapped view up through its parents. When it reaches a view whose parent is an AdapterView other than a Spinner, it gets the row's position from `getPositionForView` and calls `performItemClick`. For pickers whose rows carry a CheckBox, the selection probably lives in the box's own listener, not the item-click listener. So the simulated tap selects nothing, and flows that need a ticked row cannot move on. I will look inside the row with the existing `first` helper for a CheckBox. If one is found and `isShown()`, I call its `performClick` and return. Otherwise the current item-click path runs.

Checking visibility keeps rows with a hidden box acting as before. Rows without a box are unchanged. Spinners still skip this branch. A row with several check boxes gets only the first one ticked, which is acceptable for pickers.

A test should tap a picker row and assert that its box becomes checked. A second test should confirm that a plain list row still fires the item-click listener.